The data-binding field names in BottomDescBinding are out of step with the rest of the project. recyclerView and descText should become rvGroupRow and bottomSpace. This brings the class in line with the renamed fields in the other binding classes, and callers must use the new names.

Today BottomDescBinding exposes two final fields, recyclerView and descText, and both are set only in the protected constructor. The sibling bindings are being renamed to a consistent scheme. TimeDetailBinding, GoodsItemBinding and ShareActivityBinding all move to names such as rvAvatar, tvPrice and magicIndicator. This class has to follow, so it becomes rvGroupRow and bottomSpace. In the implementation class, the comment saying which view sits in slot 2 (tv_placeholder) has to name bottomSpace instead of descText.

This is a pure rename. The constructor keeps the same parameter order and types, RecyclerView first and then TextView, so BottomDescBindingImpl's super call should still line up. I'll check that its positional arguments don't swap. Every caller that reads recyclerView or descText from this binding has to change, and the compiler will flag any I miss. A test should confirm that rvGroupRow and bottomSpace are non-null after inflation and point to rv_bottom_desc and tv_placeholder.